TaskInfo and the other model and request classes mark their JSON names with an annotation, o000000_2, imported from the package o000ooo, whose purpose is unclear. Gson should map snake_case keys such as "icon_url" and "task_status" to these Kotlin properties in a way that is clear to anyone reading the models.

TaskInfo puts o000000_2 on subTitle, gotoURL, iconUrl, currentProgress, maxProgress, amountUnit and status. Each one carries a wire name like "subtitle", "goto" or "current_progress". The name and purpose of that annotation are unclear, and whether the JSON layer reads it probably depends on setup elsewhere. The intent is plainly Gson's field naming, so I'll import com.google.gson.annotations.SerializedName and use it in place of o000000_2, keeping every string exactly as it is. TaskResponse, CoinSummary, UserInfo, the payment responses and the request classes get the same change. Where they use the @field: target, as in AlipayResponse and WeChatPayResponse, I keep that target so the annotation still lands on the backing field.

I'll leave title, amount and the private setters alone. They have no annotation and stay mapped by their own names. Something may still reference o000ooo after this, so that needs a look. A test should take JSON with keys like "goto", "icon_url", "amount_unit" and "task_status" and check that TaskInfo comes out with those fields filled in.